The payment dialog controller cannot build its horizontal SKU scroller. It chains a selected position and a list of child models onto the scroller model, but the model has no such setters, so that part of the dialog does not compile. Add them so the scroller renders the SKUs with the current one selected.

The scroller model has withDefaultId, which sets the shared "paymentHorizontalScroller" id. It has no chainable setters for its attributes. PaymentDialogController calls .selectPos(currentSelectedSku) and .models(skus.mapIndexed{...}) on it, so the controller cannot build. I follow the pattern used by the sibling models (the SKU dialog item and fuel bag item). Each setter marks its bit in assignedAttributes, calls onMutation so changes after the model is added are caught, assigns the field, and returns the concrete type so the chain keeps going. selectPos is attribute 0. models is attribute 1 and required.

For models I copy the incoming list into a new ArrayList rather than keeping the caller's reference. That way a later change to the caller's list cannot silently change a model that is already built. The controller also switches to withDefaultId, and the other models in the same controller get their own setters. A test should chain both setters, check that bits 0 and 1 are set, and confirm the stored list is a separate copy.